In the boot receiver that reschedules reminders, the formatted reminder time is held in a variable named just `a`. That name says nothing about what it holds, so the logging around reminder scheduling is hard to follow. The variable should get a meaningful name, and behaviour should stay exactly the same.

In `Receiver_on_Start`, the code builds a calendar for the event and takes `milliseconds_event_zamani` from it. It then formats `calendar.getTime()` with `sdf` into a string called `a`. That string is used only for logging: once in the "TEST toplam tarih" line, and again inside the branch that runs when `varsa` equals "E" and the event time is after `su_anki_zaman`. The single-letter name hides the fact that this is the reminder time. The surrounding names, such as `varsa`, `tarih` and `su_anki_zaman`, are all descriptive Turkish words, so `a` stands out.

I'll rename it `hatirlatma_zamani` to match that naming style and the "Hatırlatma" log tags. Both uses are in this method, so the rename stays inside it, and no other file refers to a local variable. The log tags, messages and condition stay as they are. Nothing in behaviour changes, so no new test is needed beyond checking that the code still compiles.